The offline scene's home-screen shortcut is wrong. Its label is built from a string plus the scene title when it should carry the app's name. Its icon is usually blank because nothing ever fetches the scene picture into the local image file. The shortcut should show the app's name and the scene's picture, and offline cards should have that picture on hand.

Today `UriUtils.createShortcut(iconFile, label, id)` uses whatever label the caller passes. In `NoTipsPrefs` that is a string resource joined with the scene title. It sets an icon only if `iconFile` already exists, and nothing here writes that file, so the shortcut normally gets no picture. I will make the second argument the icon's URL and fetch it with `FileDownloader.INSTANCE.downloadFile` into `iconFile` before building the shortcut. The label becomes `R.string.app_name`, which needs the `cn.lanrinix.kx.R` import. Downloading inside `createShortcut` keeps the fetch and the pin in order, so the existing `exists()` check sees the fresh file.

The download runs on the calling thread. The caller in `NoTipsPrefs` probably runs in the background and wraps the call in a try/catch, but that needs a look. If the fetch fails, the `exists()` guard still pins a shortcut without an icon. The caller must now pass the URL, which is the files base (image_url) followed by vcPdtbwjlj. Its expression still needs checking, not just its comment. A login test should wait for a pinned shortcut labelled "KX", check that the CJ02 image file is non-empty, and check that the offline card shows the picture behind the form.